The post rows in the market world feed report clicks through one listener, but the callback names the row view holders call no longer match what the fragment implements. One name in particular means two different things, so a reply tap and a chat tap are easy to confuse. I want one agreed set of callback names, used the same way by both view holders and the fragment. Each name should describe the element the user tapped: the photo, the full-text toggle, the address, the more menu, and so on. The code should build again, and every tap should reach the handler meant for it.

Right now this view holder calls callbacks such as onContentExpandClick, onImageClick, onViewAllLikes, onCollapseLikes, onViewAllComments, onCollapseComments, onCommentItemClick, onSubscribersClick, onActionClick, onReplyClick, onMoreClick and onCommentLayoutClick. The fragment implements a different set, including onTextExpandClick, onLongClick, onItemClick, onUserTypeClick, onLocationClick, onUserClick, onLikeExpandClick and onLikeCollapseClick. These two sets were never reconciled, so the listener type they share cannot satisfy both. The second view holder has the same drift. The fix is a single interface whose method names say what was tapped, and all three classes have to agree on it.

I am renaming the call sites rather than adding adapter shims or default methods that forward old names to new ones. A bridging layer would keep two vocabularies alive, and it would not resolve the one real clash: onReplyClick. Today the view holder calls onReplyClick(position) from replyLayout, while the comment-row tap calls onCommentItemClick(position, positionC). In the new scheme onReplyClick means replying to a comment and takes a blog position and a comment position. The reply-layout tap becomes onChatClick, which the fragment handles by opening the poster's home page. A one-argument call left anywhere would now be an easy mistake, so I have to search every caller of onReplyClick and check that only the two-argument comment reply remains.

The other mappings are straightforward, and each one keeps its arguments exactly as they are now. The nine-grid tap becomes onPhotoClick, still passing PhotoConverter.toPhotoBeans(imageInfo) and the tapped index. The two full-text handlers become onFullTextClick, with false and true kept as before, and the fragment still treats true as "show more" and opens the text detail. The likes and comments view-all and collapse hooks become onMoreLikesClick, onCollapseLikesClick, onMoreCommentsClick and onCollapseCommentsClick. The subscribers/location tap becomes onAddressClick, which the fragment routes to the map. The action layout becomes onDeleteClick. The more image becomes onMoreMenuClick, still passing startY, meaning the image's top plus its measured height, then menuWidth, then position. The comment layout becomes onCommentClick.

A few details need care. onDeleteClick declares a String as its first parameter, so I need to confirm that actionType is a String at that call site. onMoreMenuClick names its parameters left and top, but the values passed are a y offset and a width, and the fragment reads them as y and height. I keep the argument order so the fragment's menu placement does not move, but those parameter names deserve a look. Several call sites here call listener without an inline null check. They sit in branches that are probably guarded by a listener check, since each has an else, and I leave that structure alone. The toast for replying to yourself stays where it is.

Beyond this file, the second view holder needs the same renames, including its comment-reply path. The fragment must implement every method of the new interface, including ones it may not yet override under the new names, such as onPhotoClick, onReplyClick, onDeleteClick and onCommentClick. Any other implementers of the old listener probably exist in related screens and still need checking, and the adapter's setOnBodyListener must accept the new type.

Compiling is the first check, because a stale name will fail the build. Beyond that, a test should click each view and confirm that the expected callback fires with the expected arguments. It should cover both boolean values of onFullTextClick, the photo index passing through unchanged, the reply-layout tap reaching onChatClick and not onReplyClick, a comment-row tap from another user reaching onReplyClick with both positions, and the more menu receiving startY equal to the image's top plus its height.